When a stance combo chains the same attack clip again, with no idle tick between swings, the second play casts nothing. Each play of a stance attack-art should start, aim and fire its flourishes once, including back-to-back plays of the same clip.

Right now the once-guards (FIRED, AIMED and STARTED, all per entity) are cleared only on the early-return path, which is probably hit when the player is not in a tracked art. The start edge is keyed on the last-started animation. So when the stance combo replays the same clip directly, the animation never changes and no idle tick clears the maps. The guards still hold their marks from the first play, and the second swing fires nothing. Comparing animation identity can't tell two plays of one clip apart. The clip clock can, because a fresh play starts its elapsed fraction over.

I'll keep a per-entity last-seen fraction in a WeakHashMap, like the other guards. When elapsed drops below the stored value, I clear all three guards before the start, aim and fire checks run. I need a strict less-than comparison so repeated equal samples don't reset anything. A null last value is a first sighting and needs no reset. The test should chain KATANA_STANCE_ATTACK1 from 0f onto the same player and expect two surges.